Several UI pages upcast to Object every value they pass to a field's setValue, for example the formatted totals on the stats report page. The cast is noise and hides the real argument type. The calls should pass their values directly, and the pages should behave exactly as before.

In StatsReportPage.updateValues, countField and totalField receive the result of FormatUtil.formatTotal applied to result.sumDouble with FormatUtil.MB, and each call upcasts that value to Object. The same pattern appears in other pages: VolumeListPage builds a concatenated string, and UserWizardPage passes ldapBrowser.selectedName, selectedDetail and g.chosen. The cast was probably there to pick an Object overload of setValue, or it is just leftover. Either way it tells the reader nothing and hides what kind of value goes in. I drop the cast at each call site and leave the page logic alone.

The risk is overload resolution. If a field type has a more specific setValue, such as one taking a String, removing the cast sends the call to that method instead of the Object one. Before I finish, I need to check the setValue signatures on the field classes, TextField2 and the others, and make sure any overload that gets picked does the same thing. It's also worth confirming what formatTotal returns. A test should check that countField and totalField show the same formatted text as before, and that the LDAP browse buttons still fill their fields.